When a text arrives in the chosen SMS app and the message switch is on, the band should show who sent it. Today it shows the first characters of the whole notification ticker text instead. For a ticker like "Ann: see you", that means a fragment such as "Ann: see yo" rather than "Ann". This happens with both newer bands and old-protocol bands. The sender name is what the wearer needs to decide whether to reach for the phone, so the band should display the sender for every SMS alert on either protocol.

In the notification monitor's SMS path, the code already splits the ticker text into pieces, `smss`, and derives a sender string, `srt`. Not every branch assigns it, though. In one of the nested conditions, `srt` gets `smss[0]`, but when the outer condition goes the other way nothing sets it, so it probably keeps its initial value. More importantly, the code that hands text to the band ignores `srt` entirely. Both `writeWristBandSmsAlertNew` (newer protocol) and `writeWristBandSmsAlert` (old protocol) are called with a prefix of `tickerText`: up to 11 characters when `alleng` holds, up to 6 otherwise.

The band therefore gets the front of the raw ticker. For "Ann: see you" with the 11-character limit, that is the sender plus a colon and part of the body, not the name. The sender is computed and then thrown away.

My fix is to pass `srt` to the band in all four write branches, keeping the same 11 and 6 character caps. I also want to give `srt` the first piece of the split in the branch that currently leaves it unset, so it is always meaningful by the time it is sent. I considered re-deriving the name at the write site by cutting `tickerText` at the colon. I prefer to reuse `srt`, because the existing code already decides what the sender is, and a second parse could disagree with it. The truncation rules stay as they are, applied now to the sender rather than the ticker.

There are some edge cases. A ticker without the separator should still yield something usable, presumably the whole text as `smss[0]` and then truncated as before, but I want to confirm how `smss` is built. A long sender name is cut at 11 or 6 characters just as the ticker was. How `alleng` is computed also needs a look: if it still looks at the full ticker, a message body with non-English characters could force the 6-character cap onto an English name. That is acceptable for now, but worth checking.

Tests should cover both protocols. For a newer band, I would set the SMS package and post a notification with ticker "Ann: see you". The first 0x31 frame should then carry type 2, and its length should equal a header plus one wide glyph for "A" and two narrow glyphs for "n". That pins the text to three characters and excludes the body. For an old-protocol band, which reports no device info, I can rely on the monitor examining the notifications already showing when it starts. I add the notification before `create()`, then wait until the phone-alert characteristic has been written with its closing piece, marked by byte 3 being 0x10. That piece should carry type 2 in byte 0 and a length of three letters at 32 bytes each in byte 1.

I will also update the test class's description to say that SMS alerts show the sender, and import `Constants` and `ServiceController` for the old-protocol test.